When Bluetooth is off and a user starts a lesson, the app prompts them to turn it on. No test checks that this prompt actually asks Android to enable Bluetooth, or that the device search opens once the user agrees. This step in starting a lesson could break unnoticed.

The existing LessonTest cases go through LessonDetailsActivity: tapping tv_learn leads into the device connection flow, and the nearby test checks the "dev_type" extra on the next intent. What is not pinned down is the case where Bluetooth is off. I expect the dialog's tv_left button to start BluetoothAdapter.ACTION_REQUEST_ENABLE for a result. When that result comes back as RESULT_OK, the activity should go on to DeviceConnectActivity. I still need to check the activity's onActivityResult to confirm that is how it behaves. This is a test-only change, so no production code moves.

I'll use Robolectric rather than mocking the adapter. I turn Bluetooth off with the shadow BluetoothAdapter's setEnabled(false), get the dialog with ShadowDialog.getLatestDialog, and click tv_left. I read the request from getNextStartedActivityForResult and feed it back with receiveResult. The test asserts two things: the action of the intent started for a result, and the class name of the activity started after the result comes back. A refusal (RESULT_CANCELED) is left for another test.